QrSignInTest can fail once other Robolectric test classes, such as a new profile test, run before or after it in the same JVM. Application startup sets Glide's view tag id, which Glide allows only once per process. Each test should leave that state clean so the suite passes in any order.

Robolectric builds a fresh InCarApplication for every test but keeps the same class loader. The application's onCreate sets Glide's view tag id, and Glide accepts that call only once per process. So the second test that starts the app probably hits Glide's guard, and the result depends on test order. Today QrSignInTest has no teardown at all. I am adding a profile test class that also signs in, so the clash becomes likely.

I don't want to touch the app's onCreate just to suit tests. Instead I'll put a static clearGlideTagId in the shared Person helper. It uses reflection to reset ViewTarget's static tagId to null and isTagUsedAtLeastOnce to false. QrSignInTest and the new ProfileTest each call it from an @After tearDown. If a Glide upgrade renames those fields, the helper should fail loudly with an IllegalStateException rather than skip quietly. The test to pin down is that both classes pass together in the same run, in either order.